The switch-mapping tables for the playback and playlist enums still refer to PlayOrder, PlaylistError and PlayerState. The rest of the app, including the new audio service, uses different names for these enums, and the sibling mapping classes disagree with each other about which names apply. Every mapping class should refer to the same enum types the service and playlist code use, with table names to match. The case numbers must stay exactly as they are, so that existing switch logic keeps choosing the same branches. If this is left alone, the tables either fail to build or describe types nobody uses.

SwitchMaps holds four static int tables, one per enum, and a static initialiser fills them. Each table is sized from the enum's values().length. Each constant's ordinal maps to a small case number, and every assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialisation. The mappings are SEQUENTIAL→1 and SHUFFLE→2 for the play-order enum. For the playlist enum they are ERROR_SAVING→1, ERROR_LOADING→2 and ERROR_EXPANDING→3. For the player-state enum they are Preparing→1, Stopped→2, Playing→3 and Paused→4. The RepeatMode table is declared alongside them.

The problem is naming drift. These tables target PlayOrder, PlaylistError and PlayerState. The new AudioService keeps its state in a PlaybackState field. EnumSwitchMaps already uses PlaybackState but still has ListOrder and PlaylistResult, and EnumSwitchMaps3 matches this class's old names. The settled names are PlaylistMode, PlaylistStatus and PlaybackState, so I'm pointing every table here at those types and renaming the fields to match. This class, EnumSwitchMaps and EnumSwitchMaps3 should end up agreeing.

I could keep the old enums and convert between them at each use, or rename only the element types and leave the field names alone. Neither fits. The field name follows the pattern $SwitchMap$ plus the package path plus the enum name, so a field named for PlayOrder that indexes PlaylistMode ordinals would mislead anyone reading a switch site. Converters would add a second source of truth for the same states. A straight rename keeps the structure, the try/catch pattern and every case number unchanged.

The mapped values must not move. The state table should still give Preparing 1, Stopped 2, Playing 3 and Paused 4, and the other two tables keep their numbers as well. Only the enum and field names change. The catch blocks guard only against a missing constant, not a missing class. If a renamed enum lacks one of these constants at runtime, its slot quietly stays 0 and the matching switch falls to its default. If an old enum class is dropped while something still references it, class initialisation would probably fail outright, because NoClassDefFoundError is not caught here. I also need to confirm that each new enum actually declares every constant named here, with the same spelling and case, such as Preparing.

Other code has to follow. Every switch site that reads $SwitchMap$…$PlayOrder, …$PlaylistError or …$PlayerState by field name needs the new names, and those sites still need a look. The enum classes themselves, and anything that imports the old names, have to line up as well. The sibling mapping classes are being brought to the same names in the same step. I haven't checked the RepeatMode table, so I'm leaving it alone.

A test should load SwitchMaps and check four things for each renamed table. The length equals values().length of PlaylistMode, PlaylistStatus or PlaybackState. Each listed constant's ordinal slot holds its expected case number. Every other slot is 0. Initialisation completes without throwing. Running the same checks against EnumSwitchMaps and EnumSwitchMaps3 would show that all three classes give identical numbers for the same constants.